When a practice part ends, its completion and answers are never stored on the server. The view model only reports whether every answer was correct, then closes to the carousel. Finished practice parts should be saved remotely, so progress for the scene is kept across sessions and devices.

In SceneDisplayViewModel, the save path launches a coroutine in viewModelScope and calls onSaved with mapAnswers(answers).all { it.correct }. Nothing leaves the device. The comment on it says an empty answer list counts as passed and leads to the breadcrumb exit. That is how all behaves on an empty list, and I want to keep it. So the passed/failed decision stays exactly as it is. I only wrap the call so the scene result for this scenario, answers and attempt is sent first. onSaved then runs as the continuation, so the close to the carousel happens after the store step. I am relying on fetchSceneResult from adventure.display, which takes scenario, answers and attempt plus a callback. How it handles a failed request, and whether the callback still fires then, still needs a look. A network error must not strand the user on the scene.

Next is the instrumented practice test. After the final spell it should read the server's stored progress, through SceneDisplayStart.serverProgress, and assert it contains "scene_id":104. Its header comment should mention the progress POST as well. A test helper's Stateful import is also moving to the StateFlowValue alias.